The life annuity dialog (RentenLeib) still talks to the form framework in the old way, like several sibling dialogs. It reads spouse names and prepares spouse info through the old data model access. It takes the affected row from table events in the old way. It binds its annuity table under the old identifier setter. These dialogs need to move to the framework's current interface. The dialog should keep its behaviour: it shows the right spouse's name, recalculates the right row after an edit or insert, and keeps the husband's and wife's annuity rows stored apart.

Right now onLoad passes getDataModel() to DialogUtilities.loadSpouseInfo. It then reads K1_EhemannName and K1_EhefrauName with getValue on that data model. onRowsInserted and the cell-change handler take the row from evt.getRow(). That row feeds recalcValue, updatePercent and the last-row shift. When the person suffix is applied, the table's storage key is set with setModelIdentifier("RE1_Leibrente" + suffix).

The sibling dialogs are moving the same way: RentenEO, PanelBAAutoSub, PanelBAOEV and KindFamGebZulagen. Spouse info goes through getModel(). Names are read with getModel().getTempValue(...). Event rows come from getStart(). Table keys are mostly set with setModelId2(...), though RentenEO still appends its person suffix through setModelIdentifier(...). I follow that pattern here, mapping each call one to one, so this dialog matches the others and nothing else moves. I pass getModel() to loadSpouseInfo. That probably relies on the utility accepting what getModel() returns, as the sibling dialogs already assume. I keep the surrounding logic as it is, including the last-row shift and the column dispatch in the change handler. In the table events, getStart() should be the first affected row. For the single-row inserts and cell edits these handlers see, it should stand where getRow() stood. I should still check that this holds for multi-row events.

The key string must stay exactly "RE1_Leibrente" plus the suffix. If it changed, stored annuity rows would stop loading. A test should check that after onLoad, husbandName and wifeName come from the temp values for K1_EhemannName and K1_EhefrauName. It should check that a cell-change event recalculates the row given by its start. It should check that the wife-selected path binds the table to the suffixed key.